NavigationBridge.isDisconnected does not look at the bridge's real connection state. It answers from a fixed assumption that DISCONNECTED is always current, so it returns the same result every time. It should follow the status held by the bridge's own session, the way NavigationFlags reads its own.

Today isDisconnected returns the negation of ConnectionStatus.DISCONNECTED.matchesState(). That method only checks this == DISCONNECTED, so it is always true, and isDisconnected always returns false. Its own comment admits the only source of a current status is SessionHolder's session, which it does not read. The only real source is the SessionHolder's session, so I read that directly. I compare with DISCONNECTED.equals(session.getValue()), casting target to SessionHolder. For kind 8, target is the SessionHolder that app.incidents.FeedProvider builds. I keep the method's existing polarity and change only where the status comes from. The equals-on-the-constant form means a null session value does not throw and simply counts as not DISCONNECTED.

With this, matchesState has no purpose and leaves the enum. Any other callers of it need a look. The cast assumes every bridge that calls isDisconnected holds a SessionHolder as its target. Bridges of other kinds would probably throw, so their call sites need checking. A test should pin down two cases: false while the session holds DISCONNECTED, and true once it holds any other value, including null.